The AdManager init test assumes a fresh, never-initialized SDK. AdManager is a process-wide singleton, so when another test in the same process has already called init, the test's "once" expectations break and it fails depending on run order. It should pass regardless of which tests run before it.

AdManager.getInstance() returns a singleton that persists across tests in one process. It probably keeps an `initialized` flag that makes init a no-op after the first call. If an earlier test has already triggered init, this test's init does nothing. The checks on collecting info, syncing config and making the Uniplay/Data and Uniplay/Download directories exactly once would then fail or pass by accident. I want the test to start from the state of a process where nothing has called init. I'll use reflection to set the private `initialized` field to false on the instance before anything else happens. That avoids adding a production reset method only for tests. The test method now has to declare `throws Exception` for the reflection calls. The field name must match exactly, or the test fails with NoSuchFieldException.

Shared state also hurts elsewhere. UniplayAdAPITest counts requests recorded by StubServer across the whole process. It now filters by its own appkey, so requests from other tests don't inflate its counts. Its sign-in and report checks use that same appkey, and its expected report value is "S-" plus that appkey.